The bitmap size helper in SendFalScreen checks the Android version against bare numbers (19 and 12). This makes it hard to see which platform releases the branches target. It should state those thresholds by release name so the intent is clear, and its behaviour should not change.

The helper picks how to measure a bitmap's memory from the running SDK level. At 19 or higher it uses getAllocationByteCount. At 12 or higher it uses getByteCount. Otherwise it falls back to getRowBytes times getHeight. The comparisons use integer literals, so a reader has to remember which releases they stand for. The framework already names these levels: KITKAT is 19 and HONEYCOMB_MR1 is 12. Using android.os.Build.VERSION_CODES keeps the same numbers and makes clear that each branch lines up with the API level where that method appeared.

I keep the fully qualified style the method already uses instead of adding an import, since nothing else here needs one. The >= operators and the branch order stay the same, so every device lands on the same branch as before. The comment about 200x200 ARGB_8888 is still accurate. A test only needs to confirm the results are unchanged across versions. The fallback math is the easiest part to check: 800 times 200 gives 160000.